The field-presence checks on the event record message (name, origin, timestamp, double value) each squeeze the bit test into a single return expression. We want them written as an explicit true/false branch, matching the style wanted in the other generated message classes such as AppEventBatch, so each outcome can be stepped through and covered on its own. Results must not change.

Right now hasName, hasOrigin, hasTimestamp and hasDoubleValue each return the result of masking bitField against a single bit: 1, 2, 4 and 16 respectively. Nothing is wrong with what they return. The need is for each accessor to pick an outcome in a visible branch, so a debugger or coverage tool can tell a set field from an unset one. I plan to give each method a local result, set it to true or false in an if/else on the same mask test, and return it. AppEventBatch's hasAppId and hasAppVersion get the same treatment, and other message classes probably should too.

The masks have to stay exactly as they are. A slip like moving hasTimestamp off 4 or hasDoubleValue off 16 would quietly break presence checks. hasFloatValue sits between these methods and probably needs the same rewrite, so its body still needs a look. A test should set each bit alone and then several together, and check that every has* accessor returns true only when its own bit is set and false otherwise, whatever the other bits are.